When Firebase issues a new push token, nothing tells the app's backend or eSputnik about it. Pushes then never reach the device, and events cannot be tied to a contact. A refreshed token should register with both, keep the eSputnik contact id, and report when a push is opened.

Right now the messaging service gets only SharedPreferences, the notification manager, the settings utilities, analytics and the eSputnik API injected. It has no handle on the main TalneTraApi. The hand-written injector class mirrors that, with one static setter per field. To implement onNewToken, the service needs to call the backend's token endpoint, so it needs an injected TalneTraApi field. Without it, the lateinit field throws when the first token arrives. I could fetch the API from the application graph by hand, but every other dependency here goes through @Inject and a matching static injector method. So I'll follow that pattern: add an injectApi setter that assigns the field.

The generated component's members-injection method also has to call the new setter with talneTraApiProvider.get(), right after the sputnik one. Otherwise the field stays unset. The service then sends the push flags, the token and any subscription id. It also stores the sputnik_id that eSputnik returns under PREF_ESPUTNIK_ID. A test should check that a new token hits both endpoints, that the id is kept, and that opening a push is reported.